The follow-up ("业务跟进") job test checks only the text on the detail screen, never which action buttons appear. A wrong or missing button would pass unnoticed. The test should confirm that a draft offers delete and edit, and a rejected record offers delete and resubmit.

Right now the follow-up test opens the list, checks that "三月回访" and "草稿回访" are shown, and opens only the submitted record. After the approver rejects it, the test reopens it and checks the title, "已拒绝" and the comment "资料不全". None of this looks at the bottom action bar. The buttons a user gets depend on the record's state, so that is where a regression would most likely hide. I'm adding matching checks across the other job tests too, so this one should follow the same pattern.

I'll use the shared assertButtons helper, which the other job tests also call and which probably lives on BiddingSteps. Before opening "三月回访", I'll click the draft "草稿回访" and assert "删除", "编辑" on its detail screen. For the rejected state I'll keep the detail activity in a local variable so I can check both the text and the buttons "删除", "再次提交".